When an event id is missing from the configured style colors, the color lookups break. The string lookup hands back null instead of a usable color, and the secondary color lookup crashes. Both should fall back to their default colors so styling never fails for unknown events.

In getPrimaryColorAsString, the default "#0a8fd5" is overwritten by whatever primary_color.get(event_id) returns whenever the map exists and the id is non-empty. So an id that isn't a key yields null, and the doc comment even says so. getSecondaryColor has the same shape, but it calls trim() on the looked-up value. A missing key there throws a NullPointerException rather than falling back to "#ffffff". The size() > 0 check doesn't help, because a non-empty map can still lack the key.

I'll add a null check on the looked-up value to each guard, so the default stays unless a real entry exists. A containsKey check would miss keys mapped to null, so checking the value covers both cases. I'll also update the doc comment to say unknown ids give the default. Tests should cover an unknown id on a populated map, and an empty id, for both methods, expecting the defaults.